After a London user finishes registration and returns from settings, the city detail screen closes and hands the city back. However, the caller probably does not get the "download finished" result code. It should get that code so it treats the download as complete. The test should check this.

When `onActivityResult` in `CityDetailActivity` receives `REGISTRATION_REQUEST_CODE`, it calls `setResult(DownloadState.DOWNLOAD_FINISHED.id, …)` with the city extra and then `finish()`. That block is a standalone `if`, though. Execution then falls into a second `if` that checks for request code 2750 and has an `else`. A registration request code is not 2750, so the `else` branch also runs. Its comment describes returning the city to the caller after a first install. It probably calls `setResult` again with a different code, which would overwrite the finished state. I still need to check what that branch sets.

I will chain the billing check onto the registration check as an `else if`. That way only one branch handles each request code, and I don't have to add an early return or reorder branches. In `LondonRegistrationTest`, alongside the existing checks that the activity is finishing and that the "gb-london" city extra is present, I'll assert that the result code equals `DownloadState.DOWNLOAD_FINISHED.id`. That pins down that the result is not overwritten.